DataStageCredential breaks the equals/hashCode contract. Two credentials with the same server and user name compare equal but can hash differently, so hash-based collections treat them as distinct. Comparing a credential whose server or user name is null also throws NullPointerException. Equality and hashing should agree, and nulls should compare cleanly.

Right now equals compares only getDataStageServer() and getUserName() and ignores the password. It calls equals on the argument's values, so a null server or user name on the argument side throws NullPointerException. hashCode still returns super.hashCode(), the identity hash. As a result, two credentials that equals considers the same usually land in different buckets, and a HashMap or HashSet keyed by credential won't find an equal instance. I don't want to fall back to identity equality, because the existing semantics of ignoring the password look intentional.

My plan is to add a small null-tolerant helper, sameValue, that treats null as equal only to null. I'll use it for both fields in equals. hashCode will combine the server and username fields with a 31 multiplier and use 0 for null, so it is driven by exactly the fields that equals uses. Tests should check that credentials differing only in password are equal and hash alike, that null fields compare without throwing, and that a null field and a non-null field are not equal.